Quick phrases, the custom symbol set and a tag's colour stay on the device where they were set. After signing in on a cleared or second device, they should come back just as they were. Repeated syncs should never add an empty phrase. A device restarted from older saved files must not push its stale phrase list over newer phrases made elsewhere; it should take the newer ones instead. This matters because people rely on these shortcuts and colours looking the same everywhere, and losing or reverting them quietly undoes their work.

The Insert panel's phrase row is built from the stored quick phrases. Its last button opens the list editor, and Add puts a new phrase first. The symbols button shows the user's symbol set, and that row's last button edits the set. A tag's colour is held as colorOverride on the tag in the notes store's tagMap, and it is changed from the tag's long-press menu on the notebooks panel. As far as I can tell, the sync path carries pages and tags but not these three pieces of state. I still need to confirm how each one is stored before deciding how it travels.

There are two likely sources of these problems. The blank phrase probably comes from the phrase list being joined into one string and split again. An empty or trailing piece then turns into an empty phrase on each round trip, so every sync can add one more. The stale overwrite is a merge problem. If a device simply uploads whatever it holds when it syncs, a device restored from old files sends its old list over the server's newer one. The fix is for each value to carry when it was last changed, so the older side gives way. The alternative would be to union the lists, but that would bring deleted phrases back and scramble the order, and the order is meaningful because the newest phrase comes first. So I will compare change times and let the whole list follow the newer side.

The symbol set and the tag colour get the same treatment. The symbols are entered as one run of characters and displayed with two spaces between them. I should sync the stored form and not the displayed text, or the spacing will pile up on each round. The tag colour belongs with the tag's own data, so it comes back when the tag does on a cleared device. A colour of zero means no override, and an unset colour should not erase a real one held elsewhere.

Several edge cases need care. On a cleared device the phrase list is empty, and empty must count as "nothing to send", not as a newer empty list that wins. A sync right after sign-in must not rewrite the list or add an entry. And a device started again from copied files has old change times, so the newer server copy has to replace its list, after which a later sync must leave that list unchanged.

The test drives everything through the interface. One helper opens the Insert panel from the round button's add menu by touching the insert icon, another adds a phrase through the list editor, and a third reads the phrase buttons' text, leaving out the last button. The test adds two phrases and uses one to tag a new page, which creates the garden tag. It then edits the symbols, picks a colour swatch for that tag, and records the results.

The test then clears data and signs in as the same user. It checks the phrases match exactly in order with the "#" prefix, the symbols read with their spacing, and the colour is equal, and it syncs again to show the phrases did not change. Finally it snapshots both devices' files and plays out the restart case. The first device adds a phrase and syncs. The second, restarted from its files, syncs and must end up with the newer list. Returning to the first device and syncing must leave that list unchanged.